The statistics section has no test proving that a cellar holding bottles hides the "no data" placeholder. There should be one: after adding a single white bottle, the chart legend should read White at 100%, and the no-data layout should have no children. The existing legend test also redundantly re-checks colour and should drop that check.

The current statistics test opens section 4 and checks the default legend with assertEquals (Red 75, White 25). It then calls assertLegend for "colour" with the same map, which repeats that check. After that it checks region, appellation, Vintage and Filling. The colour check is probably redundant because colour looks like the default view, so I'll drop it. Nothing pins down the no-data layout (R.id.layPasDeDonnees). If that placeholder stays filled when real data exists, the user could see a "no data" message next to a working chart.

I'll add a separate test instead of folding it into the existing one. Its setup stays minimal: one Chablis white bottle added with addBottle, then showSection(4) and idle(). With a single bottle, the default legend should be exactly White at 100f, which confirms the chart has data. The key assertion is that layPasDeDonnees, cast to LinearLayout, has zero children.